Listeners on peer3 rooms get no signal while a connection is being set up, only once it is established. This makes it impossible to show a "connecting" state. The listener should also match the current error-callback and remote-participant types used elsewhere in the SDK.

Today RoomEventListener in com.qiniu.droid.rtc.peer3 extends ErrorCallback from the base package. Its lifecycle callbacks begin with onConnected and end with onDisconnected, so a listener has no hook for the in-progress phase. I plan to add an onConnecting callback ahead of onConnected. I am adding a distinct event rather than overloading onStateChanged with a ReportEvents value because it keeps the connection lifecycle explicit and symmetric. The error interface appears to have moved to a common package, and the remote participant type is now RemotePeer, so onUserJoined and onUserUpdated need to take RemotePeer instead of RemoteUser. The parameter name remoteUser can stay.

Every implementer of this interface has to gain onConnecting and update its signatures, and the room/engine code should call onConnecting when a connect or reconnect attempt starts. Those callers and implementers still need a look. A test should check that onConnecting fires before onConnected, and probably again on reconnection, ahead of the next onConnected.